The order list screen has an entry below the list that is meant to take people to their older orders (those from more than three months ago). Nothing currently checks that this entry is actually visible, that tapping it opens the older-orders screen, or that the older-orders screen loads and shows orders with real size on screen. A regression here would leave users unable to reach their past tickets without anyone noticing. I want an automated check of this whole path: the entry is visible, tapping it opens the older-orders screen, and that screen shows a fetched older order.

The tests for `TicketOrderListActivity` start a local `HttpServer` and point `AppConfig.instance.api` at it. The server has a single context for `/Order/BlendOrders.api` that always returns the `body` string. That covers the current-orders request. It does not cover the older-orders request. The history screen probably calls a different endpoint under `/Order/`, and that request would get no useful answer, so the history screen could never be tested with this setup.

I'll widen the context to `/Order/` and pick the payload by path. A request whose path ends in `HistoryBlendOrders.api` gets a new `history` string, and anything else gets `body`. The check order is important. "HistoryBlendOrders.api" also ends with "BlendOrders.api", so a check on the shorter suffix would catch both requests. Testing the history suffix first keeps them apart. I could register a second, more specific context instead. A single handler with one branch keeps the response code in one place, and the existing tests keep getting `body` exactly as before.

Tapping the entry probably goes through `RouterManager` to start the next activity, and the test setup never initialises it. I'll add `RouterManager.instance.init(CoreApp.instance, false)` to `setUp`. I still need to confirm that this call does nothing harmful for the other tests in the class.

Robolectric does not lay out views by itself, so every height stays at zero. A check that something is "visible on screen" would then mean nothing. I'll add a small helper that measures the decor view with exact 1080×1920 specs and lays it out at those bounds. I'll call it on both activities before any height assertion. That way `height > 0` really shows the entry and rows are sized and not collapsed or gone.

The test itself goes through these steps:
- Give `body` one finished order titled "Done" and `history` one titled "Old".
- Set up the list activity and lay it out.
- Find `three_month_ago_cl`, assert it has height, and click it.
- Read `nextStartedActivity` from the shadow and assert its component is `HistoryOrderListActivity`.
- Build that activity from the captured intent, so any extras the real navigation passes are kept.
- Wait until `order_rv` has items, lay it out, and check that the first child's `titleTv` reads "Old". This proves the data came from the history endpoint and not the current one.
- Check that the row has height and that `electronicTv` on the history screen has height too.

The async load is the main edge case. Adapter items appear only after the network call finishes, so I'll reuse the existing `waitFor` before touching the child views. I'll call `layOut` after the wait, because children only exist once the adapter has data and a layout pass runs. If `order_rv` or its adapter is still null early on, the wait condition treats that as zero items and does not throw. The other tests only set `body`. Because `history` defaults to an empty string and only the history path reads it, they should behave as before.